Picking a contact that has no display name to share e-tickets with crashes the share screen. Such contacts should instead be handled the same way as contacts whose name is blank, so the picker flow keeps working and the fragment does not fall over.

In ShareETicketsFragment, after the contact picker returns, I query the contact URI and read the DISPLAY_NAME column of ContactsContract.CommonDataKinds.Contactables from the first row. Cursor.getString comes from Java and returns a nullable platform type, and a missing name probably comes back as SQL NULL, so getString returns null. The code then calls takeIf directly on that value, and its predicate calls isNotBlank on the value itself, which fails with a NullPointerException for a null name. Blank names are already skipped by takeIf.

The smallest fix is a safe call before takeIf. A null name then becomes null through the chain and skips the let block, just like a blank one. The name-splitting logic inside the block stays as it is. I could instead check isNull on the column, but the safe call is shorter and matches how blank names are treated. A test should pick a contact with a null DISPLAY_NAME and expect no crash and no name filled in. It should also confirm that a normal name is still split into its parts.